In the all-sail list screen, choosing a different group in the first spinner leaves the previous kind filter and kind options in place, so the list is filtered by a kind that may not belong to the new group. Also, the screen crashes when the response holds no groups.

When a group is picked, the item-selected handler sets groupUnique, resets p to 1, clears beans4 and calls getData. It does not touch kindUnique or the small spinner (niceSmalLspinner). A kind chosen under the old group therefore keeps filtering the request, and the spinner still shows the old choice. I need to clear kindUnique and reattach list2 to niceSmalLspinner before reloading. Whether list2 is rebuilt for the new group before this point still needs a check in the unseen part of the handler.

The initial fill of spinChildBean reads spinBean[0].kindDetail without a guard, so an empty group list throws. The comment admits it assumes at least one group. Using firstOrNull and skipping the fill keeps the child spinner empty and avoids the crash, which is simpler than returning early and skipping the rest of the setup. A test should cover an empty group response without a crash, and should check that a group change clears the kind filter before the next request.